The pooled connection proxy only forwards the older JDBC Connection methods. Code that uses a pooled connection with the Java 6 and Java 7 additions fails, which blocks current frameworks and drivers. This includes creating LOBs, SQLXML, arrays and structs, checking isValid, client info, unwrap/isWrapperFor, schema, abort and the network timeout. Each of these should reach the physical connection the same way the existing methods do, and fail cleanly once the handle is closed. Two behaviours matter in particular: isValid on a closed handle returns false, and abort must keep the aborted physical connection out of the pool.

PConnection is an abstract proxy that implements Connection and TAFConnection around a physicalConnection. The existing methods follow one pattern. They call checkOpen(), in some cases also checkNotDistributed(), as releaseSavepoint does, and then forward the call. Nothing in the class covers the methods that JDBC 4.0 and 4.1 added to Connection. A pooled handle therefore cannot give callers LOB factories, validity checks, client info, wrapper access, schema control, abort or network timeouts. The statement and result set wrappers that come with this work need the same gap filled on their side.

Most of the new methods follow the existing pattern: checkOpen() and then delegate. This applies to createClob, createBlob, createNClob, createSQLXML, createArrayOf, createStruct, getClientInfo in both forms, setSchema, getSchema, setNetworkTimeout and getNetworkTimeout. I leave out checkNotDistributed here. None of these calls touches the transaction or savepoint state, which is what that guard protects for the savepoint methods.

A few methods cannot follow the pattern as it stands. isValid must not throw on a closed handle. The spec says it returns false, so I check closed or a null physicalConnection and return false before asking the driver. Both setClientInfo overloads may only throw SQLClientInfoException, so I catch the SQLException from checkOpen() and rethrow it as SQLClientInfoException. I keep its message and SQL state, pass the original as the cause, and pass null for the failed-properties map. unwrap returns the proxy itself when it already implements the requested interface, because callers that ask for the pool type should get the handle and not the raw connection. Otherwise it checks that the handle is open and delegates. isWrapperFor checks open first and then answers true if either the proxy or the driver qualifies.

abort takes the most care. A closed handle does nothing, which matches how close behaves. Otherwise I abort the physical connection with the given executor, mark the handle broken and then close it. The point is that the aborted physical connection must never be handed out again. I expect markBroken() to make close discard the connection rather than return it. That should be confirmed against the close path before I rely on it. One option would be to implement abort by just closing the handle. That would return a connection in an undefined state to the pool. Another would be to throw SQLFeatureNotSupportedException for the new methods. That fails callers whose physical driver does support them, so I forward everything instead.

Supporting pieces include the java.sql imports for Array, Blob, Clob, NClob, SQLXML, Struct and SQLClientInfoException, plus java.util.concurrent.Executor. Wrappers for statements, prepared and callable statements and result sets also need the newer interface methods. The concrete subclasses and the factory probably need a look so that nothing still declares these methods abstract.

Tests should cover the following. isValid returns false after close without touching the driver. setClientInfo on a closed handle throws SQLClientInfoException, while getClientInfo throws a plain SQLException. unwrap(PConnection.class) returns the same handle, and unwrap of a driver interface reaches the physical connection. createClob and the other factories fail after close. abort on an open handle leaves the handle closed and the physical connection not reused by the next borrow, and a second abort is a silent no-op.